When the standard resume header is saved and the custom save operation on tsirm_stdrsm fails, the failure is silently ignored. The surrounding action carries on as if nothing went wrong. Failed saves should stop that action and show the user why the save did not go through.

Right now the plugin sets workingyears on stdRsmDy from ResumeAnalysisHelper.calMonthByStartDate and then calls OperationServiceHelper.executeOperate with "customsave". It throws the return value away. Anything that makes the operation fail, such as validation errors or rejections from operation plugins, is reported only in the OperationResult, and nobody looks at that. The user gets no feedback, and the event whose args we hold finishes normally even though the data was never saved.

I'll keep the result, check isSuccess(), and on failure do two things: call args.setCancel(Boolean.TRUE) so the outer action stops, and call getView().showOperationResult(saveResult) so the framework shows its usual error detail. That is better than writing my own message, because the result already holds the validation messages in a standard format. A successful save keeps its current path. A test should force the customsave to fail, for example through a validator rejection, and then check two things: the event is cancelled, and the operation result is shown.